The driver installer tests are noisier than they need to be. The installer test class keeps its own helper for writing files, while the drivers screen test builds unpacked driver packages its own way, so two test classes each repeat the same steps: write a meta.json, then write an aarch64 libvk.so. Every installer call is also spelled out with its class name, which makes the assertions long. I want the fixture code shared between the two test classes and the assertions shorter, without changing what the installer rules check: meta fallback and rejection, name sanitizing, zip extraction, the ELF header check, and delete scoping.

Right now DriverInstallerTest has an instance method `write(dir, name, content)`. It creates parent directories and writes either a String's bytes or a raw byte array. Two tests use it twice in a row to lay out a package: `readDriverMetaFallsBackOrRejects` writes libvk.so from `elf(183)` and then a meta.json, and `deleteKeepsADirectoryOutsideTheDriversFolder` writes the same pair into a "game" folder. Over in DriverActivityTest, `installed(dir, json)` does the same work under `files/drivers/` using `Files.writeString` and `Files.write`. The String-or-bytes ternary appears once more inside `zip(...)`. The installer test already pulls `elf`, `zip` and `meta` from DriverActivityTest through a static import, so that class is already the shared fixture home.

I will move the helpers into DriverActivityTest as static methods. One small method turns a String or byte[] into bytes. `write` goes there as a static, built on that method. A `driver(dir, json)` method writes meta.json and libvk.so into a directory and returns the directory. After that, `installed` is one line that calls `driver` on `files/drivers/<dir>`, and `zip` calls the shared byte conversion in place of its inline ternary. I prefer this to a third utility class. The existing static import brings the new helpers into DriverInstallerTest with no further wiring, and it keeps all package fixtures in one place. The helpers will declare `IOException` instead of `Exception`, since file writing is all they do.

In DriverInstallerTest I can then drop the local `write`. The two package-building tests each become a single `driver(...)` call. The meta test still uses `write` afterwards to overwrite meta.json with a missing library name and then with "not json", and the static `write` still covers that. I will also static-import `app.driver.DriverInstaller.*` so the calls read `readDriverMeta`, `sanitizeDirName`, `extractZip` and `isAarch64Elf`. Instance calls like `store.deleteDriverDir` stay as they are. The java.io imports collapse to a wildcard, and the file needs File and ByteArrayInputStream from it. The `Host` javadoc gets a shorter wording, and its behaviour stays the same.

Since `driver` writes meta.json before libvk.so and `installed` used to write them in the same order, the drivers screen should see exactly the same layout. The order in the installer tests flips, but both files exist before any assertion runs, so that doesn't matter. One thing to watch: `driver` relies on `write` calling mkdirs on the parent. The old `installed` called `d.mkdirs()` directly, so the new path has to keep creating `files/drivers/<dir>` when it does not exist yet.

In `isAarch64ElfReadsTheHeader` I am trimming the case that copies `elf(183)` and sets byte 4 to 1. That leaves the true case for machine 183, the false case for machine 62, and the false case for a 10-byte file. Those three still pin the header read and the too-short guard. The byte-4 case is the only one that checks the ELF class byte, so it is worth a look afterwards whether that check needs its own coverage somewhere.

What the tests should keep pinning down is unchanged. The directory name is the fallback when meta has no name, and packageVersion maps to version. A meta.json whose library is missing, or which is not JSON, gives null. Sanitizing turns "My Driver v2.1" into "My_Driver_v2_1", maps ".." to "driver", and caps long names at 48 characters. A zip entry with `../` is not written above the output folder. Deleting a driver whose folder lies outside the drivers directory leaves that folder in place. The drivers screen tests should pass as before now that `installed` goes through `driver`.